Every part-injector class in the DI registry (home, account, auth, core and others) carries its own private copy of the same helper. The helper registers a factory for a type only if the graph does not already hold that type. These copies can drift apart, and anyone writing a new part has to paste the helper in again. The registry should offer "register this factory unless something already provides the type" as an ordinary operation that every part can call. The per-part copies should then go away, with no change to which binding wins when two parts provide the same type.

In this class, `HomeInjectors` has a private static `shared(Registry, Class<T>, Function<Registry.Graph, T>)`. It checks `r.graph().has(type)` and calls `r.factory(type, make)` only when the type is missing. Several types go through it: the FAQ repository and use case, the customer-activity and partner-token APIs, and their use cases. These types are shared with other parts, so the first part to register a type wins and later parts quietly step back instead of overwriting or clashing. The same three-line helper appears word for word in `AccountInjectors`, `AccountInjectors5`, `AuthInjectors`, `CoreInjectors20` and probably more parts. It is the only reason each of these files imports `java.util.function.Function`.

The fix is to move that behaviour onto `Registry` as `sharedFactory(Class<T>, Function<Graph, T>)` and point every call site at it. I could instead keep one static helper in a util class. But the check depends on the registry's own graph, so it belongs with `factory` and `singleton`. A method on `Registry` also lets a new part find it next to those two.

The new method must keep the exact semantics. It checks `graph().has(type)` at the moment of registration and does nothing when the type is already there. It does not replace an existing binding, and it stays a factory, not a singleton. Order still matters: whichever part registers first decides the binding. Some places guard a singleton by hand, such as the `AccountRepository` singleton in `AccountInjectors` and `FirebaseCrashlytics` in `AuthInjectors`. Those guard singletons, not factories, so they stay as they are. Once the helper is gone, each file's `Function` import is unused and goes too. I still need to check the other parts for leftover copies.

A test should cover three cases on a fresh `Registry`. First, `sharedFactory` registers a type that is missing, and each `get` gives a new instance. Second, a second `sharedFactory` for the same type keeps the first maker. Third, when a singleton already exists, `sharedFactory` leaves it alone.